In the balance forgot-password flow, the verification request's parameter is called `code`, but it actually carries the user's phone number. The name should say what it holds, so readers don't confuse it with the SMS code entered later in the reset step.

In the contract, `BalanceForgotPasswordContract.Model.sendVerification(code: String)` and the matching Presenter method take a string named `code`. The model wraps that string in `BalanceForgotPhone(code)` before sending it through `RetrofitHelper.service.balanceForgetChangePasswordVerificationCode`, so the value is a phone number. The contract's Model interface doc comment says "The code is a plain string", which repeats the wrong name. In the same screen, the activity has a separate `code` field for the SMS code the user types. That makes the current name misleading.

I'm renaming the parameter to `phone` in both contract interfaces and updating the doc comment. The overrides in `BalanceForgotPasswordModel` and `BalanceForgotPasswordPresenter` need the same rename so the names stay consistent. Only the name changes; the type and behaviour stay the same. While in the activity, I'll rename the misnamed `register()` click handler to `resetPassword()`. A test only needs to confirm that the presenter passes the phone through and that `sendSuccess` still fires.